Several dialogs build their button panels and handle button events with bare numbers such as 256 and 12. Readers have to rely on comments to know which buttons these mean, and those comments can drift. Button choices and event handling should say by name which buttons they mean.

In SimulationListReport the dialog builds its ButtonCmdPanel with 256, and a comment notes that this is the close button. The listener switch then matches case 256 and hides the dialog. The meaning sits only in that comment. ButtonCmdPanel already has named flags, CLOSE_BUTTON, OK_BUTTON and CANCEL_BUTTON, which AltDssComparisonDlg's switch uses. I'll use CLOSE_BUTTON both in the constructor and in the case label, and drop the comment because the name says it. A case label needs a compile-time constant. It probably is one, since it already appears in a case elsewhere.

The same magic numbers show up across the project: 256 in WatershedInfoDialog, ResolveStreamNamesDialog and WqTsTable; 12 for OK plus Cancel in several editors; 264 with getButton(8) in StateVariableScriptSearchResultsDlg. I'll change those to names as well, with 12 becoming OK_BUTTON | CANCEL_BUTTON. That only holds if OK_BUTTON and CANCEL_BUTTON really add up to 12 and CLOSE_BUTTON is 256, which I still need to confirm. Behaviour should stay the same. A quick check is that Close still hides each dialog.